The class that records a clip's volume change per recorded frame has misleading field names. They suggest an image scale factor and a frame, but the object really holds an audio clip and the volume to restore. Renaming them to match their actual purpose keeps readers of the recording and encoding code from misreading it.

BitmapLoader holds two public fields, frame (an AudioClip) and scale (a float). The Javadoc on the internal constructor calls them an image scale factor and an associated clip. The recorder builds these objects from clip.getVolume() and the clip, and stores them per frame. During rendering and encoding the code calls frame.setVolume(scale), so the float is a volume and the clip is the clip whose volume changed. I'll rename the fields to clip and volume, rename the constructor parameters to match, and rewrite the Javadoc to describe the volume to restore and the clip whose volume changed. Renaming the class itself would touch more call sites, so I'm leaving it for now.

Because the fields are public, every reader has to switch at the same time. That includes FrameRenderTask and VideoRenderer, which use l.frame and l.scale or r.frame and r.scale. I'm also renaming the recorder's frameDeletions array to volumeChanges and addFrameTask to addVolumeChange so the names agree everywhere. This is a pure rename, so behaviour must not change. A test should pin down that replaying a recorded frame restores each clip to its captured volume.